Several classes carry names with numeric suffixes that say nothing about what they do, such as the daily challenge class `Daily19`. This makes the code hard to navigate and to reason about. They should have descriptive names, and every caller and test should be updated so behaviour stays exactly the same.

In this file, the home card for the daily challenge calls into `Daily19` four times. It gets today's challenge text, the streak count from `act.store`, and whether today is done, which picks the button label. When tapped, the button opens `Daily19.Challenge`. The class itself is its 7-day course, timer and small daily tasks, so `DailyChallenge` names it honestly. This is a straight rename, and the same goes for its siblings: `Phase20` becomes `VentMemory`, `Prof17` becomes `Profile`, `Assess19` becomes `SelfCheck`, `Owner19` becomes `Owner`, and there are others.

Here only the references change. The Arabic labels and the logic stay as they are. Every other caller also has to move: `VentMemory.stateOf` calls `exerciseFor`, `SlipsTest` opens the `Challenge` screen, and probably more places need a look. Comments that mention the old names, like the `Prefs` one, should be updated too. The existing tests should pass unchanged apart from the new names. They pin that opening `DailyChallenge.Challenge` still leads into the course on the right day.